In FormBinding, the ButtonFont view is exposed under the generic name `button`. That name no longer fits the field names used by related binding classes. Callers should reach this view as `buttonFont`, so the form binding reads consistently with the renamed bindings around it.

FormBinding is an abstract base that holds 25 final view references. Its constructor assigns each one from a long parameter list. The ButtonFont is stored in a public field called `button`. Other binding classes are being renamed at the same time: FormItemBinding's `editButton` becomes `button`, and ButtonPairBinding and PhotoEditorBaseBinding get new field names. Keeping `button` here would give two bindings a field with the same name but a different role. So I rename only the field to `buttonFont` and leave the constructor parameter called `button`. That keeps the parameter order, which is the contract subclasses depend on, and means no subclass call site has to change.

The field is public and final, so every reader of `binding.button` on a FormBinding has to move to `buttonFont`. I still need to search the project for those uses. The compiler will flag any I miss, because the old name no longer exists. The danger runs the other way. Code that reads `button` off a FormItemBinding will now compile against its renamed field, so those sites need a check that they mean the right view. A test should confirm that `buttonFont` holds exactly the ButtonFont passed as the first view argument.